Undo in the spring (stretch) image view misbehaves. The history keeps a base entry for the state at load time, yet undo can step back past it and replaying the history re-applies that base entry as if it were a stretch edit. After an undo or redo the image, the range bar positions and the bottom margin can come out wrong, and the view can try to draw while the bitmap is being rebuilt in the background. Undo should stop at the original image, replay should reproduce exactly the user's edits with the right bar positions and margin, and nothing should be drawn mid-rebuild.

The view keeps `mHistory`. When it is created, one `SpringData` base entry holding the load-time `mResizeTopHeight`, `mResizeBottomHeight` and `mAmount` goes in, but `mCurrentHistoryIndex` is left alone. `isUndo` and `undo` treat index 0 as the floor. `ProcessHistory` resets the bitmap in `onPreExecute` through `setData`. Then `doInBackground` loops `i` from 0 up to `mCurrentHistoryIndex`, calling `initSpring` and `mergeBitmap` for each entry. So the base entry is replayed as a stretch, which it never was. The undo floor also does not match the base entry: one extra undo goes to a state that holds less than the base.

My fix treats the base entry as the current state from the start. I set `mCurrentHistoryIndex` to 1 right after adding it. Undo becomes possible only while the index is greater than 1, so the floor is the untouched image. The replay loop starts at 1, so only real edits are applied to the fresh bitmap. I'm not moving the base entry out of the list or dropping it. Other code probably relies on the list starting with it, and shifting the index is the smaller change. I still need to check the code that appends history entries and `isRedo`. Both have to behave with an index starting at 1: truncation after the index, the increment, and the redo comparison against `mHistory.size()`.

Two things in the replay are off. On the last step it calls `setPosition(..., mBarHeight / 2)` from `doInBackground`. That is a background thread, and the margin value used there is probably not the one the view was set up with. I only need the final top and bottom heights, so I assign `mResizeTopHeight` and `mResizeBottomHeight` directly and leave the view work to `onPostExecute`. In the same way, `onPreExecute` passes `mBarHeight / 2` to `setData` as the margin. It should pass `mMarginBottom` so the reset matches the original layout.

While the task runs, `onPreExecute` recycles `mBitmap` and nulls it, and the background thread keeps replacing it. An `onDraw` during that window could touch a recycled or half-built bitmap. I add a volatile `mIsReplaying` flag. It is set in `onPreExecute`, cleared at the start of `onPostExecute`, and `onDraw` returns early while it is set. The flag has to be volatile because `onDraw` reads it on the UI thread while the task sets and clears it. The view update posted afterwards should redraw once the flag is clear.

There is an edge case when the index drops back to 1. The loop then runs zero times, so the bar heights are not assigned there. They should come from the reset in `setData`, and I need to confirm that. Tests should pin down several things. A fresh load should report `isUndo` false. One edit followed by one undo should restore the original image and bar positions. Undo past the first edit should do nothing. Undo followed by redo should give the same bitmap and positions as before the undo. The margin after replay should equal the one supplied at load.